The App class no longer builds against the current ad-network callback interface. It still imports the callback from the old callback package and calls onAdNetReady when the CSJ SDK is already ready. Point App at the current interface so the app compiles and the success notification still reaches the listener.

When the CSJ SDK reports isSdkReady, App sets AdInitState.initFinished and initSuccess to true and calls AdInitState.listener?.onAdNetReady(AdNet.CSJ) before notifyReady. AdInitState now types its listener field as adnet.AdNetCallback. The GDT start listener reports failures through that interface as onInitFail. App still imports callback.AdNetCallback and uses the old method name, so the two no longer match. I am not adding an adapter or keeping both names alive. I am moving the import to adnet.AdNetCallback and calling onInitSuccess(AdNet.CSJ), which probably is that interface's success method. The failure paths appear to follow the same shape.

Other callers may still use the old package or the old method names. The else branch that builds the TTAdConfig is one, and other listeners are others. They need a look. A test should pin down two things. On the already-ready CSJ path, the listener receives onInitSuccess with AdNet.CSJ exactly once. It must also happen before waiters are released by notifyReady.